The App class wires up WorkManager through opaque short names: it implements b.b_2, exposes the configuration through a method called a(), and types its injected factory as a. Tests and readers cannot tell it is a WorkManager configuration provider. It should read as the standard WorkManager provider contract, keeping the same Hilt-injected factory behaviour.

Today App extends BaseApplication and implements b.b_2, and its a() method builds a b.a builder, assigns the injected workerFactory to builder.a and returns new b(builder). Judging by the checkNotNullExpressionValue message ("Configuration.Builder()…build()") and the test asserting the factory is a HiltWorkerFactory, these are really androidx.work's Configuration, Configuration.Builder, Configuration.Provider and WorkerFactory under unclear names. I want App to implement Configuration.Provider directly, override getWorkManagerConfiguration, and type workerFactory as WorkerFactory. That way WorkManager's own lookup and Kotlin callers can use the contract by its real name instead of relying on aliases. The imports of l.g0.b and l.o.a.a go away. Any other references to those aliases still need a look.

I keep the body the same. It sets the builder's mWorkerFactory field and constructs Configuration(builder) rather than calling setWorkerFactory().build(), so the null check and the existing message behave as before. The branch for a null factory stays as it is. StartTest has to switch from app.a() to the Kotlin property app.workManagerConfiguration. It should keep checking that the returned configuration carries the same HiltWorkerFactory instance that was injected.